The server's success reply code, 1000, is written as a bare number in many activities, adapters and fragments, including both reply checks in the order-submit screen. It should be defined once under a clear name, so it is readable and can change in one place.

In the order-submit screen, two handlers parse `datas.getReCode()` with `Integer.valueOf` and compare it to 1000. One follows a save and shows "订单保存成功，请付款". The other decides between `OrderPayoff()` and the other path based on `isPay`. The same literal appears in many other screens: address handling, password reset and change, comments, city choice, the home page and the update check. Nothing ties these checks together, and a typo in one would fail silently. I'll add `Constant.Code.OK` to the shared `Constant` class and compare against it everywhere instead of adding a local constant in each class.

It must be a `static final int` compile-time constant, because `MoreFragment` and `FindPasswordActivity` use it as a `switch` case label. Its value stays 1000, so behaviour does not change. This file probably already imports `Constant`; that still needs a check. Files that lack the import need it added. A test should assert that the constant equals 1000 and that a 1000 reply still takes the success branch.